The analytics class is getting hard to read and produces raw-type compiler warnings. The URL-building helper takes a boolean called `flag`, which says nothing about what it selects. One-use temporary variables clutter the init body and event JSON code. `Build` is referred to both by its short name and by its full package name. The values list and its join helper use raw `ArrayList`. I want this tidied so the code reads clearly and compiles without unchecked warnings, with no change to the URLs, request bodies or event payloads.

`buildUrls` takes a game key, a secret key and a boolean named `flag`. When the boolean is true it picks the sandbox host; otherwise it picks the production host. A system property can override the base URL either way. The helper then builds the init body through a local `submitStr`, which is used once and assigned straight to `initBody`. The event-building code does the same thing with `ts`, which holds `AnalyticsUtils.getUTCTime()` only to be put under "client_ts" on the next line. Both the design event and the later event builder write "manufacturer" using the fully qualified `android.os.Build.MANUFACTURER`. Yet `buildUrls` already uses `Build.VERSION.SDK_INT` unqualified, so the short name already resolves in this file. The values collected from `aKv` go into a raw `ArrayList`, and `joinValues` takes a raw `ArrayList`. That is where the unchecked warnings come from.

None of this is a behavioural bug. The problem is readability and compiler noise. I rename the parameter to `sandbox`, since that is exactly what it decides. I inline `submitStr` and `ts` into their single uses. I switch both manufacturer lines to `Build.MANUFACTURER`. I type the list and the `joinValues` parameter as `ArrayList<Object>`. I choose `Object` rather than `String` because the loop copies entry values out of a `Map<String, Object>`. Narrowing to `String` would force casts or conversions, and that would risk changing what ends up in the joined event id. Inlining `ts` is harmless: the timestamp was read once and used once, so it is still read exactly once at the same point.

The renamed parameter is private. Its callers pass the boolean by position, so they need no edits, though I will check the call sites read sensibly with the new name. `joinValues` is also private, and its only caller builds the list I am now typing, so the two signatures stay consistent. The javadoc above `buildUrls` and the comments about null and empty-string filtering and ':' joining stay accurate. I leave the rest of the method bodies as they are. This should stay a pure cleanup.

Tests should confirm that nothing observable moved. `initUrl` and `eventsUrl` should come out the same for both values of `sandbox` and when the override property is set. `initBody` should contain the same platform, sdk_version and os_version text. Event JSON should still carry "client_ts" and "manufacturer". `joinValues` should still give "3:win" for ["3","win"] and an empty string for an empty list. A clean compile with no unchecked warnings from these two spots is the other check.